The TaskAdapterCallback class stores its adapter in a public field named `$adapter`. That name is awkward to read, and it is hard to reference from other code. The field should be renamed to `adapter` so callers can use a plain, readable name. The callback's behaviour must stay the same: it redraws the matching row, or logs a warning when there is no match.

TaskAdapterCallback keeps a MultiTypeAdapter in a public final field called `$adapter`. The constructor sets it, and invoke reads it twice. The first read copies it into a local for the linear scan over getItems(). The second read calls notifyItemChanged when indexRef.element is at least zero. Otherwise the callback logs a warning through TaskRegistry with a UiTask. The dollar prefix is unclear and reads badly. Because the field is public, anything that touches it has to spell out that odd name. I'm renaming it to `adapter` everywhere in the class: the declaration, the constructor assignment and both reads in invoke.

The local variable in invoke is already named `adapter`, so it shadows the field after the rename. That is harmless, because the code reads the field explicitly through `this.adapter` and the local keeps the same value. The rename does not touch the lookup logic, the -1 sentinel or the warning path. The field is public, so other code probably refers to `$adapter`, and I need to search for those references and update them. A test should check two things. A task with a matching item triggers notifyItemChanged at the first matching index. A task with no match logs a warning and does not redraw.